The add-meal screen binding, MealEntryBinding, needs to sit on the same shared base binding that related screens are moving onto, LoadingDialog, instead of its own screen-specific base. That base exposes the included title layout under a different field name, so the binding has to use it. Every piece of included-layout handling must keep working after the move: registering it as contained, full invalidation, pending-bindings checks, lifecycle forwarding and rebinding. Otherwise the screen either does not build against the new base or its title include silently stops updating.

Right now MealEntryBinding extends ActivityMyMealAddBinding and handles two included bindings, mealsUnits and mealCard. Its constructor registers both with setContainedBinding. invalidateAll invalidates both before requestRebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both. The end of executeBindings runs ViewDataBinding.executeBindingsOn on both, on every pass whatever the dirty flags. The onFieldChange comment says local field 0 is mealsUnits and 1 is the second include.

The need is the base class. Several bindings are being moved onto shared bases with generic field names. MyAchievementsBinding now uses headerInclude, and StandardOptionBinding uses toolbarLayout and backgroundLayout. For this screen the new superclass is LoadingDialog, and I expect its include field is called includeTitle, not mealCard. I still need to check that LoadingDialog declares includeTitle and mealsUnits with types that fit, and that its constructor takes the arguments this class passes, in the same order.

I could add a mealCard alias in the subclass pointing at the base field. That would keep two names for one binding and risk them drifting apart. Instead I rename every use of mealCard to includeTitle. The places are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the onFieldChange comment so field 1 is described correctly. If any one of these is missed, the include quietly stops taking part in that step. A missed invalidateAll would leave stale title content. A missed hasPendingBindings would let the parent report it is clean while the include still has work. The mealsUnits handling stays as it is.

Other code may still refer to mealCard through this binding, for example the activity or fragment that inflates it. I need to search for that, since the field will no longer exist. For tests, I would check four things: invalidateAll leaves both includes pending, hasPendingBindings is true when only includeTitle has pending work, setting a lifecycle owner reaches includeTitle, and executePendingBindings clears includeTitle's pending state. Together these show the renamed include is still fully wired.